The user list task that fetches by request code 1080 uses field names that no longer describe what it carries. What it calls "offset", "limit" and "status" are really a page number, a page size and a comment type, and "page" is just a value echoed back to the callback. The names should match what the values mean and match the other list tasks, so callers stop passing the wrong thing.

Today the constructor takes requestCode, offset, limit, async, callback, status and page. For request code 1080, run() passes offset, limit and status to ApiClient.getUserListByStatus. The last argument, page, never reaches the server and only goes back through callback.getJsonData in deliverResult. That makes the names actively misleading: someone reading "page" would assume it drives paging, when paging actually rides on "offset". The sibling list tasks are getting the same treatment, using page/pageSize for paging and loadType for the echoed value. UserListTask uses commentType for the filter, so the "status" here is probably a comment type as well, and the class comment should say that.

I am going to rename only, keeping every position. The constructor slots become page, pageSize, commentType and loadType in the same order, getUserListByStatus still receives them in the same order, and the callback still gets the last constructor argument. Because of that, existing call sites keep working without any reordering. Reordering parameters to look tidier would silently swap values at those call sites, so I won't do it. The behaviour for codes other than 1080, which leave users null, stays as it is. A test should confirm that getUserListByStatus receives the second, third and sixth constructor arguments in that order, and that getJsonData receives the seventh.